Our suspend-lambda classes use a project-local `Continuation2` type in their `create` methods, constructors and `invoke` casts. They also implement the raw `Function2` or `Function1` interface. The wanted outcome is that these classes use Kotlin's standard `kotlin.coroutines.Continuation` and parameterized function interfaces instead. Then they line up with the coroutine runtime's own types and need no unclear substitute type.

Right now `EmptyCollectorLambda` extends `SuspendLambda2` and implements raw `Function2`. Its `create`, its constructor and the cast in `invoke` all use `Continuation2`. Each `invoke` call builds a fresh instance with arity 2 and runs `invokeSuspend(Unit.INSTANCE)`, which finishes with `Unit.INSTANCE`. The collector argument is dropped. `Continuation2` is an unclear local name, and it does not match what the coroutine machinery passes around. I plan to import `kotlin.coroutines.Continuation` and use it wherever `Continuation2` appears, and to declare `Function2<Object, Object, Object>` so the interface is no longer raw. I will leave the runtime behaviour alone: the same casts, the same fresh-instance-per-call pattern, the same arity.

The same substitution has to happen across the sibling lambdas: `BooleanCollector`, `CloseDepositWebViewAction`, `FlowLaunchCoroutine`, `SuspendAction` (as `Function1<Object, Object>`), `NonEmptyListCheck` and `MapEntryUpdater`, plus others probably. `MapEntryUpdater` still extends `SuspendLambda` with raw `Function2`, so I only swap its continuation type. `SuspendLambda2`'s own `create` and constructor signatures still need a look, because the overrides must match them. A test should pin down that `invoke` with a real `Continuation` returns `Unit.INSTANCE`, and that two calls give two distinct instances.